In the investment table, clearing the VAT-free amount on a row blanks "inv_s" again instead of blanking "inv_c", which leaves the VAT-inclusive value stale. Separately, summing rows when there is no CBData.mob can index a null per-year array for a year-0 row. Clearing a row's amount should blank its counterpart column, and totals should stay correct in both cases.

In the totals loop, currYear comes from the part of "data" before the first "/", or 0 when the date is empty. The comment says that when CBData.mob is null, ano_i and ano_f are both 0 and vals is still null. A year-0 row then passes the range check and the code writes into vals, which fails. I add a null check on vals to that condition. Then a missing mob means there are no per-year slots and only tot accumulates, which is what the comment describes. I keep the tot line as it is so the total still counts every row.

In the edit handler, an empty val is written back into "inv_s". That is probably the column just edited, so nothing happens to the paired "inv_c". I change it to write to "inv_c". A test should clear "inv_s" on a row, assert that "inv_c" is now empty, and check that invTotal recomputes to the expected value.